The view binding classes look up their child views through `R.ViewIds.*`. That does not match the standard `R.id` class that Android generates for view IDs. So the bindings either fail to compile or point at the wrong IDs. Every binding should resolve its views through the normal generated ID class.

Each binding's `bind()` except the timesheet header's walks through its required children in order inside a `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that view. The problem is only the ID source. Every lookup reads from `R.ViewIds`, and the standard generated ID class is `R.id`. The same applies to the fully qualified `co.sylenex.feature_task.R.ViewIds.tvTitle` in the timesheet header binding. The fix is to switch each reference to `R.id.<name>` and keep the field names unchanged. I am not going to add an alias class called `ViewIds`, because that would hide the mismatch and every new layout would need it too.

The check order, the root casts such as `(ConstraintLayout) rootView`, and the single-lookup path that throws directly all stay as they are. There are more binding files to update, so I need to search the project for any remaining `R.ViewIds`. A test should inflate a layout with one required child removed, and check that the thrown message names that child's resource.